The Facebook login flow in `LoginManager` no longer builds against the current share library. The library has moved its Graph URL helper into a different package under a different name. It has also renamed the `FacebookPlatform` methods that report the request's type and id and that deliver a login result or an error. Facebook login, including binding a guest to a Facebook account, is broken until `LoginManager` uses the new names. The flow should behave exactly as before: same URL, same success and failure reporting, same callbacks and analytics events.

Today, after Facebook authorization, `LoginManager` builds the user-info URL with `GraphUrls.buildUserInfoUrl(token.getToken())` and sends a `UserInfoRequest`. On success it puts the token on the parsed `UserInfo`. It then builds an `ActionRet.LoginResult` from the platform name, `getRequestType()`, `getRequestId()`, "result_success" and the user info, and passes it to `platform.dispatchResult`. It then binds the guest or calls the third-party login. On either failure path it logs the error event, calls `platform.dispatchError` with an `AuthException` ("Facebook", "请求用户信息失败") and calls `callback.onFailure()`. None of this logic needs changing. The problem is only that the library API it calls has been renamed.

I will switch the import to `com.valtano.share.platform.facebook.protocol.FacebookGraphUrls` and call `getUserInfoUrl`. I will replace `getRequestType`/`getRequestId` with `getActionType`/`getActionTag`, and `dispatchResult`/`dispatchError` with `notifyResult`/`notifyError`. I could add a small adapter that keeps the old names, but that would hide the library's vocabulary behind a wrapper that adds nothing. A direct rename keeps this code in line with the library. I still need to confirm that the new methods mean the same thing as the old ones: that `getActionTag` is the id the listener used to match on, and that `notifyResult`/`notifyError` deliver to the same observers. The `reqId` cast to `UserInfo` is left alone. Other callers of the old names in the project probably need the same update and still need a look.

A test should check four things. The URL passed to `UserInfoRequest` is the one the new helper builds from the token. On success, exactly one `LoginResult` reaches `notifyResult`, carrying the platform's action type and tag, "result_success", and a `UserInfo` whose token is set. Both failure paths send one `AuthException` through `notifyError` and call `callback.onFailure()` once. A null callback does not throw.